Every call site that converts dp to pixels through the `Resources`-based helper in `DpUtils` wraps the result in an `(int)` cast before using it as a height, margin, padding or offset. View lookups also carry leftover `(View)` casts on `findViewById`. The group and child view holders in this expandable exam-selection adapter show both patterns. The noise hides what the layout code is doing and invites mistakes when someone edits the arithmetic. The dp helper should hand back whole pixels directly, and callers across the app should read without redundant casts. On-screen sizes should stay the same.

In this adapter's group view, the divider under a group row gets a height of 1 dp or 6 dp depending on the expand state. In the child view, the last child gets a 6 dp divider with no indent, and the others get a 1 dp divider indented 15 dp. Each value comes from `DpUtils.dp2px(resources, n)` and is cast with `(int)` before it goes into the `RelativeLayout.LayoutParams`. The holders also cast `root.findViewById(R.id.menu_divider)` to `View`, and that cast is pointless because the field is already a `View`.

The root of the int casts is the helper's return type. The context-taking overload is already used bare as an int in the brush-question activity (`-DpUtils.dp2px(this, 15.0f)`). The `Resources` overload forces casts everywhere, so I am making it produce an int and dropping the casts. The other route would be to keep the float and leave the casts, or to add a new int-returning method next to it. Either way the codebase keeps two conventions, and every caller still has to remember which one it has. Changing the helper's return type also means the compiler does not flag any caller that does float math with the result.

The callers need a careful pass, not a mechanical one. In the capture screen, `dp2px(...) / 2` becomes integer division. For positive values that truncates the same way the old cast of the float quotient did. The menu x-offsets (`widthPixels - dp2px(..., 169)`) become plain int subtraction. In the viewfinder, `Math.round` now receives an int, which resolves to the float overload and still returns an int. That assigns fine to both the float fields and the int field. The expandable list adapter itself only needs the casts removed.

One thing I need to settle is rounding inside the helper. The old casts truncated, so if the int version rounds instead, some values at fractional densities could move by a pixel. I'll check how the helper computes its result and keep the behaviour consistent. A test should pin `dp2px` at a few densities: 0 dp gives 0, and at density 2, 1 dp gives 2 px and 16 dp gives 32 px. It should also cover a fractional density, so the rounding rule is fixed explicitly.